In the receive-order split screen, confirming with a blank split quantity is only reliably refused for the first split. If a later split, such as the 鱼头 part, has its consume count cleared, the user should get "拆分2的拆分数量不能为空", naming the split that actually needs fixing.

The split confirm check probably stops at the first part, or reports its position wrongly, when it validates each part's consume count. A blank count on a later part then either slips through to the conversion step or produces a message that points the user at the wrong split. I want the check to walk every part and report the index of the first empty one, and to keep the existing "拆分1…" wording for the first part. I don't want a generic message, because the screen can hold several parts and the user needs to know which one to fill in.

The receive-job test already checks the 拆分1 case. I'll extend it on the same screen. It clears 鱼头's et_consume_count, settles the rows and taps split_confirm_btn, then expects the 拆分2 toast. After that it puts "3" back so the convert-count steps that follow still run against valid input. That way one flow pins down both the per-index reporting and the recovery once the value is restored.